Two values held in memory are lost if the app is killed before the next save. One is the record that the player was already asked to rate the game for version "1.3". The other is the planet the player just moved to. After a restart the player can be asked to rate again, or can find the map back on the old planet. Both should survive a restart as soon as they change.

Right now, after the rating request goes out, GameController sets p.achievements.lastAskedForRatingGameVersion to "1.3" and sends the ASKED_FOR_RATING analytics event. The comment says this field keeps the prompt to at most one try per version, but nothing writes it to storage there. The planet transition works the same way. Once the speed reaches 1, it commits p.pendingScreen into both p.screenIndex and achievements.currentPlanet, then switches to waitingToHealHeartStateDef. Both values live only in memory until some later save happens, so an early kill throws them away.

The fix is to call saveAchievements on the storage object at each of the two points, right after the field is assigned. I prefer this to waiting for a later save because it keeps each write next to the state that needs it. In the rating path the save has to come before the analytics event, so the record is on disk even if that call fails. A test should set each field, reload storage, and check that the field is still there. Whether saveAchievements is cheap enough to run on a frame-driven transition still needs a look.